When the device is offline or the connection drops during a search, the paging sources that load search results let the network exception escape. That can crash the app or leave the list stuck. A network failure during search paging should instead come back as a normal paging error, so the UI can show it and offer a retry.

Both `load` implementations in `SearchService` call suspend Retrofit methods directly: `api.searchQuery(...)` in the first source and `productSearch.searchProductByQuery(url, request)` in the second. Both then read `.body()`. A suspend Retrofit call throws an `IOException` on connectivity failure. Nothing here catches it, so it propagates out of `load`, and Paging can't turn it into `LoadResult.Error` for the adapter to handle. HTTP error responses don't throw. They come back with a null body and fall through to the empty-list path, which I'm leaving alone.

I'll wrap only the network call in a try around `IOException` and return `LoadResult.Error(e)` from the catch. I'm not catching `Exception` broadly, because that would swallow `CancellationException` and hide programming errors. A failed call now returns before `searchTitle.postValue` runs and before the later offset handling. The existing comment says offset advances on every load, even a failed one. That claim should be rechecked once failures return early.

A test should stub each API to throw `IOException` and assert that `load` returns `LoadResult.Error` carrying that exception rather than throwing.